The paste methods in the cut/copy/paste REST client name their list of per-item booleans inconsistently and misleadingly. pasteQuestions calls it rangeExistFlags, pastePicks calls it rangetExistFlags (a typo), and a comment repeats the old name. These flags are sent in the paste request body to say whether each pasted item should overwrite an existing one, but the current names don't say that. Rename the parameter in both methods, and in the comment, so it reflects that meaning and reads the same in both places. Behaviour must not change.

Right now pasteQuestions and pastePicks each take a List<Boolean> beside the source NameValuePair list and wrap both into one PasteRequest, which they POST to the paste endpoint. The flags parameter is called rangeExistFlags in pasteQuestions and rangetExistFlags in pastePicks, and the comment in pasteQuestions uses the first spelling. The data is the same in both methods and, as I read it, marks whether each item should overwrite something already in place. The names describe a detail of how the caller works the value out, not what the server does with it, and the extra "t" looks like a simple typo.

I'm renaming both parameters to overwriteFlags and updating the comment to match. The request body doesn't change: PasteRequest is still built from the same two lists in the same order, and the query parameters stay as they are. So nothing on the wire changes. Only Java parameter names change, and callers pass these arguments by position, so no call site needs editing. I'm leaving PasteRequest's own field names alone here. If they still say rangeExist, that's worth checking later, but renaming a field that gets serialized could change the JSON keys and break the server contract.

This is part of a wider naming tidy-up; for example, a LanguageStore method spelled "Nap" becomes "Nvp", and every caller of that one has to be updated. For this client, no new test is really needed. The existing paste tests should still pass, and ideally they confirm the posted PasteRequest holds the flags list exactly as passed in.